The hourly chart's draw callback, TemperatureChart, still calls helpers with unclear short names: k3.i_2.e for the parameter null-check, W2.d_2 for the unmatched-mode throw, and W2.p_2.a for its return value. Readers cannot tell what these do. It should use the standard Kotlin runtime equivalents, matching the other classes being converted, and drawing must behave exactly as before.

In h, TemperatureChart casts its argument to the draw scope and passes it to k3.i_2.e with the name "$this$Canvas". That is a non-null parameter check. Both mode switches, the one that picks values and the one that picks the line colour, end in a default branch that throws W2.d_2, which acts as the "no when branch matched" error. The method returns W2.p_2.a, the Unit singleton. I can't use these names without knowing that, so I want the standard runtime names instead: Intrinsics.checkNotNullParameter, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. The same substitution is going through the other lambda and task classes, such as DispatchLambda and NotificationChannelSetup, so they stay consistent.

This should change nothing in behaviour. The check keeps the same "$this$Canvas" message and the same point of failure, and the default branches still throw for an unknown mode. I still need to confirm that W2.d_2 is really the no-branch exception and that W2.p_2.a is the same object as Unit.INSTANCE, so callers that compare the return value keep working. I'll add the Intrinsics import. A test should draw each chart mode and check that the result is Unit.INSTANCE, and that a null scope throws with the "$this$Canvas" name in the message.